In ProductDetailTopFragment, the handler for cart updates is named onCartUpdated2. The numeric suffix says nothing and suggests a duplicate or leftover. It should carry a plain descriptive name, matching the cleanup of other "2"-suffixed names elsewhere, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment observes cartViewModel.getCartAllLiveData() and passes each CartAllEntity to a private method, onCartUpdated2. That method calls notifyDataSetChanged on gridAdapter when the adapter is non-null. The "2" has no meaning, since I know of no other cart handler here that it would be set apart from. It sits awkwardly next to onProductChanged. I'll rename it to onCartChanged to match that sibling. I'll keep the lambda in the observe call instead of switching to a method reference, so only the name changes.

Because the method is private, its only caller should be the observer lambda in the same class. Renaming the declaration and that one call site should be enough, but I'll still search the file for any other reference. The same kind of rename is happening in other classes: SuggestAdapter2 becomes SuggestAdapter, and groups2 becomes groups. No new test is needed. The build compiling, and the grid still refreshing when the cart LiveData emits, confirms the behaviour is unchanged.